Several fragments have private list-filling helpers with numbered names: fillView4 in MessagesFragment, fillView3 in CallHistoryFragment and fillView2 in ContactDetailsFragment. The numbers carry no meaning. They make the code harder to read, and the log lines already say fillView(). Each helper should use the plain name fillView, with every call site and comment brought into line. Behaviour must not change.

In MessagesFragment, fillView4 takes an ArrayList. It logs the list size and builds a new adapter on each call, without copying the list. It is called from the conversation-loading path, from the resume-style block that otherwise shows emptyView, from refreshPage, and from a runnable that reloads getSmsThreads. The digit suffix is unclear. Its own debug message already names it fillView(), so the name and the log disagree. CallHistoryFragment's fillView3 and ContactDetailsFragment's fillView2 have the same problem. Each helper is private and each class has only one, so the numbers are not keeping overloads apart. Renaming each to fillView causes no clash within its class.

The rename is per class and no shared base method is involved, so I am only changing names. I will update every call site in each fragment, and also the comments that mention the old names, such as the onResume note in CallHistoryFragment and the height and savedInstanceState notes in ContactDetailsFragment. Anything that refers to these names by string, such as reflection or test hooks, still needs a check, though it probably does not exist. Nothing should change at runtime, so the build succeeding is the main check. A test could confirm that the message list still shows the empty view when conversations is null.